The goods view holder for search results and new-goods listings refers to its views, layout and colors through per-type resource classes named R$id, R$layout and R$color, imported from com.belvara.haitao. These names match nothing the current build generates, so the class cannot be compiled together with the rest of the app. Other screens are being moved to the project's regular R class at the same time. This holder should reach the same resources (its item views, the search-goods item layout, and the red and white label colors) through that standard class, so the module builds again and behaves exactly as before.

NewGoodsVH imports three classes, R$color, R$id and R$layout, from com.belvara.haitao and uses them everywhere it touches a resource. The private constructor gets item1 and item2 through R$id. The create factory inflates R$layout.hh_item_search_goods. The label builder takes the stroke and text color from R$color.color_f81948 and the fill from R$color.white. The inner GoodsViews class looks up the avatar, promo, name, price, old price, tag price, store icon, store name and label container through R$id. Each of these resources is a static field, and the holder just needs them resolved from whatever R the build produces.

The cause is the naming. Under the usual Android build, R is one generated class with nested static classes (id, layout, color). Java source reaches them as R.id, R.layout and R.color. It does not import R$id as its own top-level type. R$id is only the binary name of the nested class, so javac cannot resolve these imports. The sibling files are being fixed the same way. ArticleDetailBottomView drops R$id/R$layout. ProfileDetailActivity drops R$color/R$drawable/R$id/R$layout. NewSearchActivity drops a set of IdRes/ColorRes/DimenRes-style classes. All of them switch to a single import of com.belvara.haitao.R. I'll do the same here so the codebase has one convention.

I'll replace the three imports with one com.belvara.haitao.R import and rewrite each reference to the matching nested form, R.id.x, R.layout.x or R.color.x. I considered keeping the old names working with static nested imports or aliases, but Java has no import aliasing. Importing com.belvara.haitao.R.id etc. would also be unusual, and it would leave the file inconsistent with its siblings. A plain R import is the least surprising choice. The resource names stay unchanged: hh_item_search_goods, color_f81948, white, item1, item2, iv_goods_avatar, tv_yh, tv_goods_name, tv_price, tv_old_price, iv_store, tv_store_name, tv_tag_price and ll_yh. Only how the class is qualified changes, and the casts and getResources().getColor calls remain as they are.

Things to watch. Every one of those names must still exist under the R generated for the com.belvara.haitao package. I should check that the layout really defines them, since a typo would now surface as a compile error rather than staying hidden. No local variable or other import in this file may be called R. The deprecated getColor(int) still compiles, and I'm leaving it alone. NewSearchActivity in this batch also moves support-library imports to androidx, so I should check whether this holder's base or helper classes need that too. The rest of the app still needs a sweep for remaining R$ or *Res references.

For testing, the main check is that the module compiles. Beyond that, inflating the holder through create with a real parent should give non-null item1 and item2. A GoodsViews built from that view should find every child. A generated label should carry the f81948 stroke and text color on a white fill with 2dp radius, as before.